When createUsrProfileEgressVlan fails while modifying an existing binding, for example because the VLAN id is invalid, it reports code 24. It leaves the profile and bind rows inactive, though. The rows should be back to active after such a failure, as they are after other update failures, so the existing binding keeps working.

In the modify branch of createUsrProfileEgressVlan, the catch for DCAException prints the failure, sets the error status to 24 whatever code the exception carried (including 27 for a bad VLAN id), and rethrows. Nothing in that path restores the profile row or the bind row. The modify sequence probably takes them out of active before applying the change, so they stay that way after a failure. The update-commit-failed cases for other calls such as createUsrProfilePvid already leave both rows active, and this one should match.

The fix is to call setProfileEntryRowStatus(profileId, ACTIVE) and setBindEntryRowStatus(port, mac, ACTIVE) in the catch, after setting code 24 and before rethrowing. If either restore throws, its DCAException replaces the original one. I accept that and note it in the comment rather than adding nested handling. The test should call the egress update with VLAN 4096 on port 1. It should assert code 24, a profile status of "1", and that the binding for 1.0.0.0.0.0.1 still points to profile "1".